Several helpers in our file utility class give wrong results. Copying a file goes through the platform default charset, so binary files or text in another encoding can come out different from the source. The routine that rewrites a file through a temporary file deletes the original and then throws away the temporary file too, so the content is lost. Getting a file's extension can return part of a directory name, as in "a.b/c". Checking an extension against a list does a substring match, so "gz" matches "tgz" and a file with no extension matches any list. All of these should behave correctly.

The copy routine reads the input through a FileReader and writes through an OutputStreamWriter, both in the platform default charset. Any byte sequence that charset cannot decode is replaced, so the copy is not faithful. There is also an ordering problem in the finally block: out.getFD().sync() runs before the writer is closed, so characters still sitting in the writer's buffer are not part of the synced data. I want a plain byte copy instead: a FileInputStream for the source, a BufferedOutputStream over the existing FileOutputStream, and a byte buffer of the same DEFAULT_BUFFER_SIZE * 10 size. Then w.flush() runs before the sync, and w.close() follows as before. The partial-file cleanup on failure stays as it is. The new stream types have to be imported, and the imports still need a look.

In the temp-file rewrite, after f is closed the original is deleted, and then the finally block unconditionally deletes tmpFile, so nothing ends up in the original's place. The fix is to rename tmpFile onto file once the delete succeeds, and to throw an IOException if the rename fails. After a successful rename the temp file no longer exists, so the finally block must only try to delete it when tmpFile.exists(). Otherwise every successful run would throw "could not delete tmp file". On a failed run the temp file still exists and is removed as before.

getExtension takes the last dot in the whole path. I keep that, but return "" when the dot comes before the last separator. Because of Windows paths I check both '/' and '\\' and take the larger index. A name such as "dir/.profile" still yields "profile", because its dot comes after the separator.

The string overload of checkExtensionIn uses indexOf on the lowercased list. That is why "gz" matches "tgz" and an empty extension matches everything. Rather than writing a second comparison, I split the list on commas, allowing whitespace around them, and hand the parts to the array overload of checkExtensionIn. I expect that overload to compare each entry with the whole extension, ignoring case, but that needs a look. A null filename still returns true. The comment in gunzip that cites the substring rule should now just refer to checkExtensionIn.

Tests should check that a file with bytes that are invalid in the default charset copies byte for byte. They should check that the temp-file rewrite leaves the original path holding the new content and leaves no temp file behind. getExtension("a.b/c") and a backslash equivalent should give "". checkExtensionIn("x.tgz", "gz") should be false, "x" against "gz,tgz" should be false, "X.GZ" against "gz, tgz" should be true, and gunzip should still accept .gz and .tgz files.